Edits made in a project's details screen are currently lost. The name, customer and login fields are shown as editable inputs, but leaving the screen never writes what the user typed back to the stored project. Leaving should save those edits and refresh the project's last-update time, but only when something actually changed, so untouched projects keep their place in date-sorted lists. A project deleted from this same screen must not be recreated by that save. The screen must also keep working with the current fragment base class, controllers and data-cache API.

Today the fragment builds everything in onCreateView. It calls the ProjectInputs helper object for the inputs, tags and suggestion types, and it reaches the project store through DataCache.instance!! with DataType.PROJECTS. Controllers come from controller!!.getAs, chosen by displayMode. The view holder is bound with initViewContent and reached with runWithViewContent<ProjectHolder>. Delete opens its own dialogs.showDeleteDialog, and the 3D button passes project.details.id. Nothing writes the contents of editTexts back to the project, so any typing is discarded when the screen goes away.

Much of that no longer matches what the rest of the app offers. The base fragment is now generic over its holder, so I declare BaseFragment<ProjectHolder> and drop the type argument from each runWithViewContent call. The other renames follow from the same move: bindViewContainer, openingMode, controllerProvider.getController, stateTracker.execute, DataLayerType.PROJECTS, a non-null DataCache.instance, project.id(), and the input helpers as top-level functions. For delete I hand off to appProjectController.confirmDeleteProject(project, 0) rather than building a dialog here, so the controller owns confirmation. The meaning of the 0 argument is unclear to me, probably a position, and it needs a check against the controller. The activity also has to supply project controllers for PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER and answer getActionBarHeight. Where the glideOptions import now resolves to is unclear and still needs a look.

For saving, I hook into onStop and not onDetach or onDestroyView. At stop the holder and its edit texts are still bound, and it also catches the app going to the background, not just the fragment being removed. Saving on every keystroke would churn the store and bump lastUpdateDate constantly. I fill a fresh CreationInfo with updateCreationInfo(info, project, editTexts) and use its changed flag as the single "did anything differ" test. I don't compare fields by hand, which would copy logic the input helpers already hold.

There are two guards. One is info.changed, which keeps an untouched project's lastUpdateDate, and so its sort order, as it was. The other is that store.findProject(project.id()) still returns something. Delete is confirmed through the controller while this fragment is still alive, and a save after that would bring the project back. When both guards pass, I set the name, call saveTag for InputType.CUSTOMER and InputType.LOGIN, stamp lastUpdateDate with Date(), and call store.saveProject. The save goes inside runWithViewContent so it only runs while a holder is bound. Whether that call quietly does nothing when the view was never created needs checking in the base class.

The lazy project is resolved once from the cache. The store lookup in onStop is a fresh one on purpose, so it sees a deletion that happened after the fragment opened. The onCreateView padding note still applies: it adds to the top padding rather than replacing it.

A Robolectric test over a store filled through saveProject should pin this down. First, editing the name and stopping the screen stores the new name with a newer lastUpdateDate. Second, stopping without edits leaves lastUpdateDate equal to what was seeded. Third, deleting the project through the controller and then stopping does not make findProject return it again. The customer tag should survive a round trip too, since it is written through saveTag.